The AGS utilities have three problems. The word extraction from descriptions can still return one-character tokens, for example from "(A)", once punctuation is stripped. Column mappings from ROCK fields to the split groups bleed from one group into the next. ROCK_PSV is mapped to the wrong target column. Each group's conversion should use only its own mappings, and PSV should end up in the PSV column.

In the description parser, each word's length is checked against 2 before colons, semicolons and parentheses are stripped. A token like "(A)" passes the check and then shrinks to "A". A single letter is upper case, so it probably gets kept as a word, which the existing comment says should be ignored. I'm repeating the same length check after the replacements rather than moving it, because the first check is still a cheap early exit. I'm also updating the comment to say the length is checked both before and after.

In the ROCK conversion loop, colmappings is filled for each count, but nothing in that loop body resets it. Keys from group 1, such as ROCK_E, probably remain in the map when later groups are processed. So I'm creating a fresh HashMap right after count++. I still need to check whether the count2 loop reuses the map in the same way.

Separately, ROCK_PSV currently maps to AWAD_AAV, which is plainly a copy mistake. It belongs in APSV_PSV.

Tests should cover three things. A description containing "(A)" must not yield "A". Each split group must contain only its own columns. PSV values must land in APSV_PSV.